The game code is full of bare magic numbers. Touch handling compares event types against 0, the game-over save writes a literal 20 as the enemy count, and a layout rule passes -1. Readers have to guess what these values mean, and they can silently drift out of sync with the real constants. The values should be replaced with their named equivalents, with no change in behaviour.

In GameScreen, two touch loops skip every event whose type is not 0. The comment on the first loop admits it only means "type 0", which is the touch-down event. World has the same check. When the state is GAME_OVER, the pause-save path calls saveInterruptionTeluNum(20), and that 20 is probably the initial enemy count. I'll use Input.TouchEvent.TOUCH_DOWN for the touch checks. For the save I'll use World.ENEMY_NUM, which I expect is 20. Tying the save to that constant means a future change to the enemy count resets correctly, instead of restoring a stale number. I still need to check that ENEMY_NUM really equals 20 so this step stays a pure rename.

The companion edits follow the same idea. World gets the TOUCH_DOWN check. EndingActivity's addRule(CENTER_IN_PARENT, -1) uses RelativeLayout.TRUE instead, which is -1 in Android. I'm leaving the control flow alone. The useful tests are that only touch-down events move mTouchX, and that a game-over pause saves World.ENEMY_NUM and a count of 0.